When a business's goods in the shopping cart have cents in their prices, the total shown on the cart screen can come out with floating-point noise instead of the exact amount. For example, 18.10 plus 39.20 should read ￥57.3. The cart should add such prices up exactly.

Right now `setMoney` in the shop adapter keeps `moneys` as a double. For each bean it adds the result of `BigDecimalUtils.mul` on the parsed `shopprice` and the count. The multiplication may be exact, but the running sum is plain double addition, so amounts like 18.10 and 39.20 probably pick up binary rounding error. The label is built from the double's toString, so that error shows up in the text. I'll keep the sum as a `BigDecimal` through the loop, building each price with `BigDecimal.valueOf` and multiplying by the count. I convert to a double only once at the end.

I'm keeping the double's toString output rather than switching to two-decimal formatting. That way a whole amount still shows as ￥28.0, and whatever depends on that format keeps working. A non-numeric price still throws in `Double.parseDouble`, as before. With `BigDecimalUtils` no longer used here, its import goes. The test puts two one-item rows for different goods of one business in the cart, ticks the first business checkbox, and checks that the money label reads exactly ￥57.3.